The factory that builds UpdatePaymentMethodViewModel for the payment DI module passes its arguments under constructor parameter names the view model no longer uses. Those call sites need to match the view model's current constructor again, so the factory compiles and the view model can be created at runtime.

This factory reads SavedStateHandle from the scope and builds UpdatePaymentMethodViewModel with named arguments. Several of those names no longer match the constructor: savedState, app, input, paymentTransactionManager, getPaymentMethods, setDefaultPaymentMethod and checkTransactionStatus. Since the view model's parameters probably now use the longer forms savedStateHandle, application, subscriptionInput, transactionManager and the use-case-suffixed names, a named-argument call with the old names will not compile. The sibling factories for PaymentMethodSelectionViewModel and the suspend view models get the same kind of rename, so I keep to that convention. I do not switch to positional arguments, because named ones guard against silently swapping two parameters of the same type.

Each get() takes its type from the matching parameter. So renaming alone leaves the resolved definitions as they are, as long as the types also stay the same, and I still need to confirm that in the constructor. The sibling factories were made internal, and this class probably should be too, so I'll check its declaration. A test should resolve UpdatePaymentMethodViewModel from the Koin module, for example with a module check, so that a missing or mismatched definition fails it.